The local feed bean that builds the HTML preview for a new post refers to its item types by names with a dollar sign: LocalFeedBean$LocalFeedItem, LocalFeedBean$FeedImg and LocalFeedBean$FeedText. Callers such as the feed-create screen have to import each of them separately, and the bean's own loops are full of redundant casts. These types belong to the bean and should be reachable as LocalFeedBean.FeedText and LocalFeedBean.FeedImg. The HTML the bean produces for text and image items must stay the same, because the post content sent to the server is built from it.

LocalFeedBean keeps an ArrayList of LocalFeedBean$LocalFeedItem. toHtml concatenates each item's toHtml. getImages collects the items that are LocalFeedBean$FeedImg. getPreviewText trims and appends the text of every LocalFeedBean$FeedText, and getFirstImage returns the first image or null. Every iterator loop casts the result of iterator.next() to the element type even though the list is already generic. The casts are noise, and the odd dollar-sign names make it unclear where these types live.

I want the item types defined inside the bean itself: an interface LocalFeedItem with a single toHtml method, plus FeedImg and FeedText implementing it. They have to be static nested classes. FeedCreateView builds them directly with new LocalFeedBean.FeedText(...) and new LocalFeedBean.FeedImg(...) and has no outer instance to hang them on. I could split them into their own top-level files with plain names instead. But they only make sense as parts of this bean, and nesting matches how CommentState, FeedState and the share dialog's ItemBean are being handled alongside this. Once they are nested, the internal loops can use the short names and drop the casts.

FeedImg carries uri, title, width, height and a ratio that defaults to -1, with a no-arg constructor and a full one. Its toHtml writes nothing when uri is empty. Otherwise it emits an img-warp div holding an img with class w100, and the src comes from a FrescoParam built from the trimmed uri with QiniuParam.Z_MIN_L. Any exception there is swallowed and whatever has been built so far is returned. FeedText holds text, bold, italic and size. Its toHtml adds ftw_700 for bold, ft_i for italic, and fts_l, fts_m or fts_s for sizes 1, 2 and 3; any other size adds no class. The class string is trimmed, and the class attribute is omitted when the string is empty. The text goes through StringUtil.escapeHtml inside a p element. The bean needs imports for TextUtils, FrescoParam, QiniuParam and StringUtil to support this.

FeedText's fields stay package-private. getPreviewText reads ft.text from the enclosing class, which is fine, and FeedCreateView only uses the constructor. FeedImg's uri, width and height must stay public, because FeedCreateView copies them into the FeedBean cover fields from getFirstImage.

Beyond this file, FeedCreateView has to drop its two dollar-sign imports and switch to LocalFeedBean.FeedText and LocalFeedBean.FeedImg, including the type of the cover variable. The standalone dollar-named types have to go away so there are no duplicate definitions. Other references to them elsewhere in the project still need a look before this compiles cleanly.

A test should pin the HTML down. A FeedText with bold, italic and size 1 should produce class "ftw_700 ft_i fts_l". A plain one should produce a bare p with no class attribute. Text containing markup characters should come out escaped. A FeedImg with an empty uri should produce an empty string. Beyond that, getImages should return only the image items in order, getFirstImage should return null for a bean with no images, and getPreviewText should ignore image items.